Several test classes each carry their own private helper that walks a view tree and collects the text of every TextView. The MainActivity tests have one for reading dialog contents, the reports tests have another, and the start-screen test has a third. The copies differ slightly and drift apart. I want these tests to share one helper from the common test support, so dialog and screen text is read the same way everywhere.

In the MainActivity tests, the private helper `texts(View)` appends a TextView's text followed by a newline, then recurses into the children of any ViewGroup. Two places use it: the check in `noMobileAccessLogsOut` for "Mobile Access Error!" and `dialogShows`, which loops over the shown dialogs. `ReportsTest` has an almost identical static `text(View)`, and another test already imports that one from `ReportsTest`. That is an odd dependency between unrelated tests. I'm moving `text` into `TestSupport` next to `home`, `server` and `waitUntil`, and pointing every caller at it. This file then loses `texts` and its `ViewGroup` import. I'm using the `TestSupport.text` qualified form rather than a static import, because the file probably doesn't import `TestSupport` statically.

The shared version returns as soon as it sees a TextView and does not look inside it. Since TextView isn't a ViewGroup, that gives the same output as the old `texts` did here. The start-screen test's `collect` is the one that differs: it skipped empty TextViews, and the shared helper writes a blank line for each of them. That only changes its written text file, not any assertion. The MainActivity checks use `contains`, so extra lines don't matter. While I'm in `TestSupport` I'm also folding the repeated GPS location setup into one helper. The existing tests that look for dialog text should keep passing unchanged, and that is the check that matters.